The viewing-history section on the style-5 live home screen does not page properly. Pulling to load more replaces the list instead of adding to it, and the refresh and load-more spinners never stop. Later pages should be added below earlier ones. The section should be hidden only when there is no history at all, and both spinners should finish once data arrives.

Right now the collector on viewModel.viewingHistoryFlow hides layoutHistory whenever allTopicList.size is below pageSize. That means a first page with a few items, but fewer than a full page, is hidden for no reason. When a page is large enough, rvHistory.models is replaced wholesale, so a load-more page wipes out the items already on screen. The collector never calls finishRefresh or finishLoadMore on refreshLayout, so the spinners probably keep spinning.

I'll finish both refresh states at the top of the collector, the same way the style-4 fragment does. The section is hidden only when page == 1 and the list is empty. On page 1 the models are set; on later pages they are appended through bindingAdapter.addModels. An empty later page then appends nothing and keeps the section visible. A test should check that page 1 with fewer than pageSize items is shown, page 2 appends, and an empty page 1 hides the section.